The test device harness always stacks a new activity when an intent names one that is already running. The only exception is when the intent itself carries the single-top flag and that activity is on top. The harness ignores the launch mode declared in the manifest. So when a notification tap or a tutorial's "got it" button brings main back, tests see a fresh copy instead of the running one. This is not how a real device behaves. The harness should honour singleTop and singleTask from the manifest, so that the running instance takes the intent and comes to the front.

Today, when the device follows a started intent, it checks one case only: whether the intent has FLAG_ACTIVITY_SINGLE_TOP and the class on top matches the target. If so, it calls newIntent on the top controller. Every other case creates a new controller on the stack. The manifest's launchMode is never consulted. An activity declared singleTask therefore piles up duplicates, and a singleTop one only behaves correctly when the caller happens to set the flag.

I'll move the decision into a helper that returns the running controller that should take the intent, or null. It looks up the target's ActivityInfo through the application's PackageManager. If the lookup throws NameNotFoundException, it falls back to standard launch mode. It then walks the stack. A matching class wins anywhere in the stack under singleTask. It wins only at the top under singleTop or the intent flag. If the match is the top controller, I keep the existing newIntent path. If it is deeper, the singleTask path runs: the top activity is paused, stopped and destroyed, and those in between are destroyed until the match is on top. The match then gets newIntent, restart and resume, followed by settle. I prefer this to inspecting intent flags alone, because the apps under test declare their behaviour in the manifest, not at call sites. An empty stack returns null early, so the first launch is unchanged.

The tests should pin down identity, not just class. After home and a notification tap, the main activity should be the same instance as before. Tapping got_it_button in the tutorial should return the very same main activity, still working. The notification test now checks the from_notification extra on the pending intent's saved intent. It does this because the running main comes back to the front rather than a new instance reading that extra from its launching intent.